After a teacher submits a new leave request and comes back to the leave list, the new request does not show up. The "all" list is not reloaded when it is already the visible tab, so the teacher has to leave and reopen the screen to see it. The list should refresh on every successful return, so the new pending leave appears at once.

Right now onActivityResult in ForLeaveActivity only reacts to RESULT_OK by switching to the "all" fragment through showSelected and updating headTitle. The comment even admits that nothing happens when "all" is already showing. AddLeaveActivity is started for a result from the activity itself, not from a fragment, so FragmentActivity does not pass that result on to any fragment. As a result, allLeaveFragment never learns that it should reload. I'll forward the result to allLeaveFragment.onActivityResult before the tab switch. That way the reload happens whether or not "all" was the current tab. It means allLeaveFragment's onActivityResult has to do the reload on RESULT_OK, which I still need to check. I prefer this to starting AddLeaveActivity from the fragment because the right_rela button and the result handling both live in the activity.

Separately, finish() names HomeActivity by class, and HomeActivity starts every screen, so it is built after them. I'll use setClassName with the string "com.lantanor.main.HomeActivity" and drop the import. The test should apply, feed the result back with receiveResult, and wait for the new row on the "all" list with its pending status and duration. It should then confirm the same row under the auditing tab.